BiMapBuildFunction calls a builder method with an unclear name, d(), to finish an ImmutableBiMap.Builder. It should instead use the builder's public, documented way to build the map, failing on conflicting entries, so the function works against the real Guava API.

Right now apply casts its argument to ImmutableBiMap.Builder and calls d() on it, and the class Javadoc says the same. I can't tell what d() is meant to be from its name, and it is not part of the Guava builder API people know. What the function should do is finish the builder and get back the immutable bimap. ImmutableBiMap.Builder exposes buildOrThrow() for this, so I'll call that. It throws if a key or value appears twice, which fits a bimap. I'm choosing it over plain build() because it is the explicit, non-deprecated name for the same meaning. The cast stays as it is, so any non-builder argument still throws ClassCastException, as the Javadoc says.

The Javadoc needs the same update so it names buildOrThrow(). The constructor that takes an ignored int stays as it is. Callers that depended on d() are worth a quick search, though they probably only use apply. A test should pass in a builder with distinct entries and check that the result is the expected ImmutableBiMap. It should also check that duplicate keys or values throw, and that a non-builder argument throws ClassCastException.